The level's motors, the four rotating or swinging drivers that carry attached colliders around, are stored in a table whose accessors have unrelated sprite names. Angle is read as a "frame", sine as an "animation", cosine as a "delay", the vertical squash as a "width", rotation direction as "flags", and the list of attached colliders as a "dirty queue". Anyone reading the per-tick motor update or the level loader misreads what each value means. I want the motor data and the attached-collider list described by what they really hold, with no change to how motors move or how colliders follow them.

The motor step in GameController loops over the four motor slots. For kind 2 it reads the speed and current angle, picks a step of 8192 or 16384 depending on whether speed exceeds 409600, divides it by speed, and moves the angle forward modulo 102942 or backward depending on the sign of the direction value. It then stores the new angle with its sine and cosine. A second loop walks the queued colliders, takes the linked motor from field 8 of the collider record, and skips it when that motor's speed is zero. For kind 2 it rotates the collider's base offset by the stored sine and cosine, squashes dy when the y scale is below 16384, and places the collider at the motor's x and y plus the offset. Otherwise it uses GameLevel.leftFlipperX, negated when the direction is positive. The logic is sound. The problem is that all of it goes through SpriteTable2 getters named frame, animation, delay, width and flags, so the code reads like sprite animation.

I could rename the methods inside SpriteTable2, but that class probably means "sprite data" to other readers, and its reset and queue have nothing to do with sprites. I am making a dedicated MotorTable instead. It holds nine ints per motor in one fixed layout (kind, angle, direction, y scale, x, y, sine, speed, cosine) and has accessors named for each field. The queue becomes `attached`/`attachedCount`, filled by an `attach(collider, motor, phase)` that writes entries 8 and 9 of the collider's 18-int record and appends the collider. Field 8 is exactly what the update loop reads back as `linked`, so writer and reader stay in agreement. The semantics stay the same: repeated attaches list a collider twice, the list holds at most 256 entries, and reset only clears the count.

Every reader and writer has to move in the same step, because a slot written under one name and read under another would silently break motion. GameLevel.buildLayout resets the table and fills each motor with kind, speed, centred x/y, a direction of 1 or -1, the y scale, and zeroed angle, sine and cosine. placeObject and its neighbour read the motor angle and origin and attach objects and popups. MapRenderer.checkTouchHits walks the attached list. I also need to check whether anything else in the project still uses SpriteTable2 for motors, and whether that class is still needed afterwards.

For edge cases, the backward branch wraps a negative angle, and I leave that arithmetic alone. A zero speed must still skip the collider before any division matters. The update loop is hard-wired to four motors, which matches the 36-int array.

A test should load a level that has a rotating motor and a flipper-style motor, step several ticks in both directions, and confirm that attached collider positions, angles, sines and cosines match the values before the rename. It should also cover a y scale below 16384, a zero-speed motor, and a collider attached twice.